The activity's loading dialog is opened and closed through aliases named pushBackStack and popBackStack. Readers take them for fragment back-stack operations. That misleads anyone reasoning about navigation, as in the question-loading handler, which calls it twice on success. Callers should use names that say they close a loading dialog.

In MainActivity, popBackStack only forwards to dismissLoadingDialog, and pushBackStack only forwards to showLoadingDialog. Neither touches fragments. In QuestionLoadHandler, case 1 "pops" once for every reply and once more on success, before storing questionJson. Read literally, that looks like two navigation pops. In fact it is two dismiss calls on a dialog. I'm removing the misleading aliases, so every caller has to move to dismissLoadingDialog or showLoadingDialog directly. That covers this handler and the score, reject, store, claim, register and password handlers and fragments. hideLoading and dismissLoading are already dismiss aliases, but I'd rather use the real method name than shift callers onto another alias.

Behaviour should not change, because each call maps one-to-one onto the method the alias already called. That includes the double dismiss on success here. Any remaining caller of the removed aliases will fail to compile, so that check finds what is left. The comments here still speak of "pop", which probably deserves a later cleanup. A test should pin down that the dialog is closed after both a failed and a successful reply.